The test helpers that run a command as a player and look for a reply are copied into many test classes, and one test imports them from another test class. They should live in one shared place that every test can reuse without depending on an unrelated test.

Right now ModerationCommandsTest holds public static says and got helpers. A misc command test imports them straight from that class, so one test class leans on another. ListenersTest keeps its own copy of got. AdminCommandsTest, ZendenorTeleportCommandTest, MessagePrivateCommandTest and NickCommandTest each keep their own check, which clears received, runs the line through host.command and asserts on the text. All of them already import host, join and name from SpigotTestServer, so that class is the natural home for these helpers.

I'm moving says and got into SpigotTestServer unchanged, and I'm adding check there as an assertTrue over says, with a message that shows the line and what was received. One small change in behaviour: the old check searched received.toString(), which could match text split across two lines. The new one matches only within a single line. Any check that relied on that may now fail and needs a look. ListenersTest, ModerationCommandsTest and the misc command test then switch to a wildcard static import of SpigotTestServer, and each test drops its local copy. Running the full test suite should confirm nothing else changed.